The full-screen player has several small bugs. Fast skip forward or backward sometimes keeps running after the finger leaves the skip button, for example when the touch is taken away from the button instead of lifted, or when the screen is closed mid-hold. A dedicated media Pause key does nothing. The seek-bar thumb image is placed wrongly because its size reads as zero the first time it is shown. The status poll and the program-loading task can also clash when state changes underneath them. Playback controls should stop, pause and position reliably.

The fast-skip hold works through a Timer that the long-click starts and an onTouch listener on each skip button that watches only for ACTION_UP. A gesture does not always end with an up event. If the parent view takes over the touch, or the finger slides away in a way the framework treats as a cancel, the listener sees ACTION_CANCEL. In that case mSkipButtonDownTimer keeps firing every 275 ms and skipButtonIsDown() keeps the controls visible for good. I'll treat ACTION_CANCEL like ACTION_UP in both the backward and forward listeners, and update the doc comment on startSkipButtonDownTimer so it says what ends the timer.

There are two more ways the timer can outlive the hold. A second long-press starts a new Timer over mSkipButtonDownTimer without stopping the old one, which leaves the old one with no reference and no way to cancel it. A hold still going when the activity is destroyed keeps ticking against a dead screen. I'll call cancelSkipButtonDownTimer() at the start of startSkipButtonDownTimer and in onDestroyPlaybackHandling. That is simpler than guarding every caller, and cancelling when no timer is set should be harmless, though I still need to check that the helper handles null.

For pausing, only KEYCODE_MEDIA_PLAY_PAUSE is handled now. A headset or remote that sends KEYCODE_MEDIA_PAUSE is ignored. Pause has to be a one-way action, so I'll toggle only when mPlayPauseShowsPlay is false, meaning we are currently playing. Sending pause while already paused must not start playback. I'm leaving KEYCODE_MEDIA_PLAY alone for now.

The seek thumb code calls measure() and then reads getWidth()/getHeight(). Those return the laid-out size, which is zero for a view that has just become visible. measure() fills in getMeasuredWidth/getMeasuredHeight, and those are the values that fit here. With the zero size, the half-width offset and the edge clamping both went wrong.

The status timer task reads mCurrentProgramTracksList several times, and that field can be set to null or replaced on another thread between the null check and the loop. Copying it once into a local ArrayList keeps the check and the iteration on the same list. In the load task, onCancelled always cleared mLoadPlayerProgramDataTask. If a newer task has already been stored in that field, a late cancel from the older one would wipe out the reference to the live task. I'll clear the field only when it still points to this instance.

For tests, I want the following pinned down. A skip hold ended by ACTION_CANCEL stops skipping, and the controls can auto-hide again afterwards. Two holds in a row leave exactly one timer running. Destroying the activity mid-hold stops the ticks. MEDIA_PAUSE pauses while playing and does nothing while paused. The thumb is centred on first display. Cancelling an older load task leaves a newer mLoadPlayerProgramDataTask in place. The list race is hard to test directly, and I'll mostly rely on review for it.